The Screen1 form class has awkward local-variable names such as saveConsumer$1, exception$1, throwable$2 and ignore$1. It also has many small helper methods that store a property-setting call's return value in a temporary named result and then immediately return it. This makes the class harder to read and review than it should be. The file should read like ordinary hand-maintained Java: clear, conventional names, and methods that return the value directly. It matters because these helpers are meant to be kept in sync, and noise obscures real differences. Runtime behaviour must not change at all.

Right now run() takes the current CallContext and saves ctx.consumer into saveConsumer$1, then swaps in VoidConsumer.instance. It catches any Throwable from run(ctx) into exception$1 by way of a catch parameter named throwable$2, and passes both values to ModuleBody.runCleanup. The dollar-suffixed names carry no meaning that I can tell. They only make the method look stranger than it is. I'll rename them to saveConsumer, exception and thrown. The control flow stays exactly as it is: save, replace, try, catch, cleanup.

In run(CallContext), one branch sets the title property and stores the return value in ignore$1, then passes it to Values.writeValues along with $result. The name ignore is also misleading, because the value is not ignored: it is what gets written out. Passing the setAndCoerceProperty$Ex call straight into Values.writeValues says what actually happens. Evaluation order is preserved. The property set runs first, then writeValues, exactly as before. The else branch with the promise comment I leave alone.

The bulk of the noise is in the static setters: setButton2Text, setUrgenzaText, setBiologiaText, setInfermieristicaText, setDirittoText, setLogicaText, setCompletaText, and their ...Again twins. The method before them, which ends by setting the screen title, follows the same pattern. Each one is a single setAndCoerceProperty$Ex call assigned to result and returned on the next line. Collapsing each to a direct return removes a line per method and makes the pairs easier to compare at a glance. That matters because the doc comment says both copies must be kept identical.

I considered going further and merging each text/TextAgain pair into one method. The comment explicitly says both exist and must be kept identical, though. Other code probably calls them from different places, likely the eager path and the deferred promise path, and I haven't checked every caller. Merging would change the shape of the class and its call sites, not just its readability. So I keep the pairs and only simplify their bodies. I also leave the string literals exactly as they are, including the trailing space in "Quiz Medicina d'Urgenza ". It may look like a typo, but changing it would alter visible text.

As edge cases, the throws Throwable clauses stay, since setAndCoerceProperty$Ex can still throw. A direct return propagates an exception the same way the temporary did. Renaming the catch parameter to thrown does not clash with any other local in run(). Nothing outside this class should need to change: all the renamed identifiers are locals, and every method signature is untouched. Still, a quick search for callers of the helpers is worth doing to confirm I'm not touching anything public by accident.

For tests, the behaviour to pin down is that each helper still sets the right property on the right component with the exact literal, and returns whatever setAndCoerceProperty$Ex returns. Each text/TextAgain pair should produce identical results. run() should still restore the saved consumer through runCleanup, whether or not run(ctx) throws, and the title value should still reach $result through Values.writeValues. If there is no harness for the runtime, at minimum the class must compile and the screen must come up with the same title and button labels.